The record cursor API was renamed across the project, so that the accessor for the row under the cursor is now `current()`. PendingDocumentBuffer still uses the old accessor and no longer builds against it. It needs to use the current name so that pending documents and contracts load again.

PendingDocumentBuffer walks two cursors, pendingSet and contractSet. It advances each with moveNext() and reads the row through getRecord(). It then builds a PendingDocument with fromDocument or fromContract, checks its type against manager.documentTypes, and joins matching keys with ";". The shared cursor type now exposes the row as current(), as other callers like ProductLoader and ConfigUpdateTask are moving to. Both getRecord() call sites here have to follow.

I keep the change to the accessor name only. moveNext() is already correct in this file. The filtering, the key joining and the try block stay as they are, and so does the fromDocument/fromContract split, which is unrelated. Keeping a local helper or alias for getRecord() would only preserve the old name. A test should check that both loops still produce the same semicolon-separated key string, including when a cursor is empty.